BraviFenEventHandler builds on base types with unclear names (Ub.m_2, Tb.k_2, Gb.q_2), so its role as a one-argument callback is hard to see. It should use the standard Kotlin runtime types by name, like the other response handlers, and import AppPreferences from its actual package.

Right now the handler extends Ub.m_2, implements Tb.k_2, and hands back Gb.q_2.a as the result of invoke, whatever the mode. By how they are used, these are the Kotlin lambda base class, the one-argument function interface and the Unit singleton, just under unclear names. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. ResponseHandler2, UploadResponseHandler, PurchaseSearchHandler, PurchaseResponseHandler and SearchConditionListCallback get the same treatment, and their Ub.k_2 null checks become Intrinsics calls. This file already uses imports, so I import the types here rather than spelling out the full names inline.

The AppPreferences import moves from app.settings to preferences. The class probably lives there, but I need to confirm it. I also have to check the rest of invoke for any remaining Ub.k_2 calls. The constructor should still pass an arity to Lambda. A test should pin down that all four modes still dispatch as described and each returns Unit.INSTANCE through Function1.